The wallet route's JSON adapter does not line up with the helpers the other route-argument adapters use. Its error helpers and options-building call should match theirs. That way wallet arguments, including ones that carry only a flow and rely on defaults, survive navigation the same way the others do.

WalletArgsJsonAdapter imports missingProperty and unexpectedNull from jsonutil.Util. It builds its selectName options with c_2.t over the four names controlFlow, isNeedAddCard, afterSuccessPopUp and requiredAmount. The sibling adapters for WebView, WebPayment and the dialog icon are moving to moshiutil.Util for those helpers, and the WebView and WebPayment ones to an `of` factory for the options, which the dialog icon adapter already uses. If the wallet adapter keeps the old names, it probably stops resolving against the shared utilities, or at least drifts from them. So I am switching both imports and using c_2.of. The name order stays exactly as it is, because selectName indices depend on it.

I am not touching the string adapter or the read and write logic. The test to rely on is a Robolectric round trip through Navigation. It should cover a WalletArgs built with only its flow, where the defaults come back, and a top-up with isNeedAddCard and requiredAmount set, where the values come back equal.